The custom views read their XML attributes from the styled-attribute array by hard-coded positions such as 0, 1 and 2. These break silently when attributes are added, reordered or renamed in the styleable declarations. Each attribute should be read by its own identity, so view configuration stays correct as the declarations change.

In KmGrade, the background drawable, grade text and month text are fetched with getDrawable(0), getString(1) and getString(2). Those numbers are really the positions aapt assigns within the KmGrade styleable, and that ordering is probably alphabetical rather than declaration order. Nothing ties a literal index to a name, so an edit to attrs.xml could hand the grade string to the month setter, or read a drawable from the wrong slot, without any compile error. The generated constants R.styleable.KmGrade_gradeBackground, KmGrade_kmGrade and KmGrade_kmMonth always match the real slot and fail to compile if an attribute disappears, so I use those instead of re-deriving and documenting the order.

The same pattern is in the other custom views: PhoneEditText, ImagePickerLayout, TermsCheckbox, ToyotaActionBar, ToyotaCheckbox, TreatmentTypeField, MediaVideoView and MessagesActionBar. Comments there that list the indices become stale and should go. The null-tolerant setters and default values stay as they are. A test should inflate each view with distinct attribute values and check that each value reaches its intended field.